When a shorter password is set on the user-password writing request after a longer one, the tail of the old password stays in the buffer, so "xyz" after "abcdefgh" goes out as "xyzdefgh". A newly set password should replace the old one completely, with no leftover bytes.

Right now, setPassword in UserPasswordWritingReq keeps the old buffer when the input is null or blank. Otherwise it copies the encoded bytes into passwordBytes up to that buffer's length. It never clears the buffer first. Because of that, a shorter password only overwrites its own length, and the old trailing bytes stay and are sent to the device. The method comment even calls out the "xyzdefgh" result as expected behaviour.

I zero passwordBytes with Arrays.fill just before the copy and inside the non-blank branch. That way null or blank input still leaves the buffer alone. Filling it in place rather than allocating a new array keeps the same array reference and length, which is probably what the packet serialisation relies on. Input that is too long is still cut off by the Math.min bound. The comment must now say that shorter input is zero-padded. The same leftover-tail pattern exists in the erase-storage password, the OEM string and the filter request, so I fix those the same way. A test should set "abcdefgh", then "xyz", and check that the buffer holds x, y, z and then only zeros. It should also check that a blank string does not clear an earlier value.